While a photo picked from the album uploads, the web page shows a progress dialog with a cancel control. Tapping that control today does nothing: the dialog stays open and the upload carries on until it finishes, and then the page is handed the result anyway. Users should be able to back out of an upload. Cancelling should close the progress dialog, stop the upload, and leave the page without any uploaded photo delivered to it. No toast should pop up because of the cancel.

In WebFragment, the click listener for the photo popup switches on view ids and handles things like the album button. Nothing handles R.id.tv_cancel_download, so the cancel control inside the progress dialog is dead. The upload keeps running through cosxmlUploadTask, and when it completes it probably calls back into the page and closes the progress itself.

The fix is to add a case for tv_cancel_download to that same switch. It cancels cosxmlUploadTask when one exists and then calls showProgress(false). The null check matters because the dialog could be tapped before the task has been created, or after it has been cleared. I prefer cancelling the task itself over just hiding the dialog, because otherwise the upload would still finish and load the callback into the page. Something I still need to look at: whether the upload's failure or cancel path shows a toast or calls the page's callback when the task is cancelled. If it does, that path has to stay quiet for a user cancel.

The test picks a photo so an upload starts, grabs the latest dialog, and clicks tv_cancel_download. It asserts the dialog is no longer showing. It then waits until no thread named "cos-upload" is alive, idles the main looper so any posted work runs, and asserts two things: the page's last loaded URL does not start with CALLBACK, and no toast appeared. Waiting on the upload thread matters because otherwise a late completion could slip past the assertions.